The generated data-binding classes call click-command and image-URI adapters through local helper classes like BindingAdapters, ImageBindingAdapter and a bare ViewAdapter. They should all call the mvvmhabit library's ViewAdapter adapters, so command binding behaves the same way on every screen.

In this binding class, executeBindings binds the back button and the image view to the view model's back and preview commands through BindingAdapters.onClickCommand, passing false as the third argument. This happens only when the 0x18 dirty bits are set. Other bindings do the same through ImageBindingAdapter, ImageViewBindingAdapters, ScrollBindingAdapter or an unqualified ViewAdapter. The behaviour therefore depends on whichever local helper each file imports. I want every call routed to the mvvmhabit adapters: view.ViewAdapter for clicks and long clicks, image.ViewAdapter for setImageUri, and scrollview.ViewAdapter for scroll commands.

I use fully qualified names instead of imports, because several of these classes share the simple name ViewAdapter and importing them would collide. Arguments and dirty-flag conditions stay as they are, so only the call target changes. The other generated bindings get the same treatment. After that, the old helper imports are probably dead and need a look. A test should check that clicking back on this screen still runs viewModelBackCommand, and that a null view model leaves both views without a command.